The puzzle info view's solver list shows the wrong people. It lists only solvers whose recorded time is zero or less and hides everyone with a real, positive time. It should list the solvers who actually have a positive time, consistent with the hint list below it.

Right now the loop over Disclosure.solverNames skips any index whose value in Disclosure.solverTimes is greater than zero. So only entries with zero or negative times get drawn. The comment above the loop even describes this split, with the hint list taking only positive times. That is backwards for a list of solvers: an entry with no positive time hasn't really solved anything. I'm flipping the skip so entries with a time of zero or less are passed over. Both lists then use the same positive-time rule, and the comment needs rewording to say so.

The boundary is zero: a time of exactly zero is now excluded. The requirement that solverTimes be at least as long as solverNames stays as it is, since the lookup by index still throws otherwise. Skipped entries hit continue before cursorY moves, so they take up no space. I keep this fix narrow instead of reworking the hint list, which probably already filters on positive times but still needs a look. A test should pin down that zero and negative entries are left out and positive ones appear.